The AI chat list adapter points at its row layout and its default AI avatar by opaque resource names. They say nothing about what they hold and may not match the chat row binding. Rows should inflate the chat row layout, and an empty avatar should fall back to a clearly named default avatar image, so the list renders reliably and stays maintainable.

DsChatAdapter passes R.layout.v1 to SimpleDataBindingAdapter while typing the binding as ItemDsChatBinding. That binding class is named for a layout called item_ds_chat and exposes avatarImage, loadingView, statusText, reasoningLayout, reasoningText and answerText. It is unclear what v1 is. Naming the chat row layout directly keeps the inflated layout and the binding type in step, the same way the sibling adapters such as VipCommentAdapter name their layouts. The avatar fallback loads defAiAvatar, or com.calleza.ai.R.drawable.f when defAiAvatar is empty. I want a descriptively named drawable there, reached through the same R the file already uses. That R is probably com.calleza.ai.R, as in the sibling adapters, but I still need to check this file's import.

The drawable has to exist under its new name. Any other use of the old names elsewhere in the project also needs a look. The fallback rule stays as it is: an empty defAiAvatar gets the bundled drawable, and a non-empty one is loaded as given. A test should pin down that a row inflates with every binding view present. It should also check that an empty defAiAvatar makes Glide load the bundled default drawable.